In IRRenamedAgent, lookups into the `renaming` map still cast their results to String even though the map now returns Strings directly. These casts are redundant noise that compilers and IDEs flag. Remove them so the renaming code reads cleanly and says exactly what it needs. Its behaviour must not change.

Right now `rename(IRVariable)` builds a new IRVariable from `(String)renaming.get(v.getName())`. The loop over `hSet` does something similar, wrapping `(String)renaming.get(str)` in `new String(...)`. Both casts are probably left over from when `renaming` was a raw map. If its declaration is now typed with String values, `get` already yields a String, so the casts add nothing. I should check that declaration before dropping them, because on a raw map the code would stop compiling. I am leaving the `new String(...)` copy and the `(String)o` cast on the set element alone. Those deal with other things, and this is only about the map lookups.

The logic does not change. `containsKey` still guards both lookups, so the null case behaves as it did. A related cleanup in IRAlgebraicEquations folds a temporary into a direct return. No new test is needed. The existing renaming tests should still pass, showing that renamed names come out identical.